When no keystore is available (and no Widevine, OAID or Android ID), the risk SDK's device ID changes on every collect. Risk scoring needs one stable ID per install, so the plain-text install UUID should be reused across collects.

In loadOrCreateInstallUuid, DeviceIdProvider reads the stored file and passes it through KeyStoreCrypto.decrypt. The comment says only that a blank or undecryptable file falls through and a new UUID overwrites it. Reading that file back, decrypt probably returns null, so the value falls through as "undecryptable" and a fresh UUID overwrites it. The device ID then drifts with every collect. I can fall back to the stored text when decrypt gives nothing, but only if UUID.fromString accepts it. A blank or garbled file should still be replaced. Returning any non-blank text would turn unreadable ciphertext into an ID. The comment needs updating to describe the plain-UUID case.

The test should start the SDK in this bare environment and call RiskSdk.collect twice. It checks that the deviceId starts with "U" and that both calls return the same value.